The room recommendation adapter loads cover images through Glide bitmap classes with unclear names like l_2 and e0_2. The cover should be center-cropped with 8dp rounded corners through Glide's real public transformation classes, so the code is readable and matches the other image loaders.

Right now SingleRecommRoomAdapter imports l_2 and e0_2 from Glide's bitmap package. It builds the avatar request by chaining transforms of new l_2() with new e0_2 given an 8dp pixel size from DensityUtils.dpToPx. The names are unclear. From their use they are probably a center-crop step followed by rounded corners. I'll switch to Glide's public CenterCrop and RoundedCorners in the same order, since the crop has to run before the corners or the rounding could end up on an uncropped bitmap. The radius, the error drawable, dontAnimate and the ContextUtils-style guard on the load all stay as they are.

This is not a local fix. The same names show up in RecommAdDialog, HomeSingleAudioRoomAdapter, the Kotlin loadImage extension and ImageLoader, which also use n_2 for circle crop and i_2 for a target. The ones that use n_2 and i_2 need the mapping to CircleCrop and Target, so I'll convert them together. I should look for any remaining references before I build. A check should confirm that covers still come out center-cropped with 8dp corners and that the error placeholder still shows when a load fails.